The wheel list used by the TV channel and programme overlay cannot be cleanly reset or brought back. After it gets a new adapter it keeps an old scroll offset that no longer matches its rows. After a slide-out animation it cannot simply be made visible again. Callers also lack a plain "move the selection by N rows" call. The overlay code needs all three to drive the wheels.

Today `WheelLinearLayout` only offers `scrollByDelta`, which takes a pixel distance and turns each 130 pixels into one row. A delta under 130 scrolls without changing the selection. `stopScroll` only sets the scroller's final Y to 0. The controller code wants a row-based step as well, and a row-based `scrollBy(int)` next to a pixel-based `scrollByDelta` reads ambiguously. So I rename the pixel method to `scrollByDistance` and add `scrollBy(int)`, which hands straight to `moveSelection`. The one-argument form does not clash with `View.scrollBy(int, int)`. The callers in `MediaControllerHandler` that pass item-height multiples need to move to the new name. Any other callers of `scrollByDelta` still need a look.

For the reset, I stop the scroller and `scrollTo(0, 0)`, so an adapter swap starts at the top. For showing, I first clear any leftover animation, because the slide-out listener hides the wheel at its end. Then I set it `VISIBLE` and reset.

Tests should pin down four things:
- After the reset, the scroll Y is 0.
- After showing, the wheel is visible and has no animation.
- A distance under 130 leaves the selection unchanged.
- A row step moves the selection by exactly that many rows.